A few methods in CommonFunctions put a value into a local variable and then return it, or reassign it, on the very next line, and do nothing else with it. This shows up in the analytics action lookup, in two branches of the currency price formatting, and in formatNumber. The extra temporaries add noise and trigger static-analysis warnings. They should be removed so each method returns or assigns its result directly. Behaviour must stay exactly the same.

In the analytics lookup, the code takes featureData, calls getJSONObject with the action name from the request, stores the result in actionData, and returns it. The price formatting branches build formatedPrice with formatNumber("", 0, RoundingMode.FLOOR, …). One branch passes the rounded long price_without_decimal and the other passes the parsed Double price_value. Each branch then returns that local. In formatNumber, nf.format(toBeConverted) goes into formatted_price_value, which is then copied into price. None of these locals is read again, logged, or changed. So the only issue is redundancy that linters flag, and there is no behaviour bug.

I'll inline each expression into its return or its assignment to price. I'm leaving the two ConfigLoader.log calls before the analytics return as they are. I'm also keeping the evaluation order and the try/catch blocks, so a JSONException from getJSONObject or a NumberFormatException from parseDouble still reaches the existing ErrorReportTask handler. Restructuring the branches or merging the two formatNumber calls would go beyond a cleanup. They take different argument types (long and Double), which probably select different overloads, so I'm keeping them separate. No other file needs to change. Existing tests, if any, should pass unchanged. A test worth pinning down checks that formatting a price with and without the rounding branch gives the same strings as before, and that an unknown action name still returns the method's fallback after the error is reported.